The Twitter screen does its login and token-verification work over the network on the main thread, at startup and again when the OAuth callback arrives. On current Android this either freezes the UI or fails outright because network access on the main thread is refused, so users cannot get logged in or authorised. The screen should perform login, credential verification and verifier exchange without blocking the UI. It should still show the authorisation page, update the display once authenticated, and report errors as it does now.

At the end of setup, after setting the OAuth consumer, the activity calls loginAuthorisedUser when mPrefs holds AccessTokenPrefString and loginNewUser otherwise. When the callback intent arrives with an oauth_verifier, it calls authoriseNewUser. All of these run on the UI thread. loginNewUser calls twit.getOAuthRequestToken, loginAuthorisedUser calls twit.verifyCredentials, and authoriseNewUser exchanges the verifier for an access token. Each is a blocking network call. That is the cause: the platform rejects network access on the main thread, and where it doesn't, the UI stalls.

I'll move the three entry points onto plain worker threads. The activity already has a handler field, and I use it to post every UI-touching step back to the main thread. That covers showing tweetWeb and loading the authorisation URL, setting isAuthenticated and calling updateDisplay, and calling Error(). The verifier has to become final so the anonymous Runnable can capture it. I prefer plain Threads with handler.post over an AsyncTask because the existing methods already mix network and UI work in one try block. Wrapping only the UI parts keeps their structure intact, and the three call sites need no new class.

Some edge cases remain. tweetWeb.setVisibility(View.GONE) in the callback path still runs right away on the UI thread, while the exchange runs in the background, which is fine. rToken is assigned on the worker thread and then read inside the posted runnable. The post happens after the assignment, so the runnable sees it. Still, authoriseNewUser on another thread reads rToken too, so it is worth checking that the callback can't race a still-running loginNewUser. In practice the browser flow only finishes after the URL has loaded. In the TwitterException path of loginAuthorisedUser, the SharedPreferences edit can stay on the worker thread. The lines I'm not touching after it may touch views, and they still need a look, because anything that does must be posted too. saveAccessToken now also runs off the main thread, which is fine for prefs. The empty catch in loginNewUser stays as it is. Whether the activity can be destroyed while a thread is in flight, so that a posted runnable touches a dead view, also needs a look.

A test should start the activity with and without a stored token against a stubbed Twitter client. It should assert that no network call happens on the main looper, that tweetWeb becomes visible with the authorisation URL, and that updateDisplay runs after successful verification. It should also check that a failed verifier exchange leads to Error() being called on the UI thread.